The app's test suite never checks that starting the app brings up the Umeng analytics SDK. If the application class stops being used, or stops calling Umeng's setup, nothing fails. A test should confirm that the running application is the app's own application class and that Umeng reports it is initialised.

MainActivityTest runs under RobolectricTestRunner, tears down with AdTestSupport.stop(), and covers the activity's dialogs and log output. It says nothing about the process-level setup. Under Robolectric the application object is built from the manifest, so if the manifest stops naming MyApplication, a plain Application could run in its place without any test noticing. Umeng setup probably lives in MyApplication's onCreate, and nothing asserts on it today.

I'll add a small test in this class instead of starting a new test class, since the runner and setup are already here. It makes two checks. First, RuntimeEnvironment.getApplication() must be an instance of MyApplication, so a failure points at the manifest wiring rather than at Umeng. Second, UMConfigure.getInitStatus() must be true. Robolectric creates the application before each test, so the test needs no activity. I still need to confirm that UMConfigure's init flag gets set under Robolectric.